In the navigation drawer's FAQ click handling, the staff FAQ web address is held in a variable named as if it were an app package name, and the intent is declared and assigned separately. This misleads readers. The code should read clearly, with no change to what the user sees.

In onClick, when the clicked view is nav_item_faq, the handler puts the staff FAQ URL in a final String called appPackageName. It declares browseIntent on one line and assigns it an ACTION_VIEW intent on the next. The name is wrong: the value is a web address, not a package. The name probably looks like something meant for opening a store listing, which could lead the next reader to "fix" the wrong thing. Splitting the declaration adds nothing, since the intent is assigned only once.

I rename the variable to faqUrl and build browseIntent where it is declared. The URL string, the NEW_TASK and CLEAR_TASK flags and the comment explaining them stay the same, so the behaviour does not change. This is a local rename, so no other code needs to change. No new test is needed. A check that tapping the FAQ item fires an ACTION_VIEW intent with that URI should still pass.